DateProcessor carries a lot of ceremony that hides what it does. Its size fields are set through no-op clamps like Math.max(0, 360). The constructor sets maxDetections a second time after its initializer. The per-frame result is boxed into an untyped two-element list only to be unpacked again, and the arithmetic is full of redundant casts. I want the class to read plainly, with identical behaviour: the same buffer size, the same label text and the same returned elapsed time.

Today the fields height, width and maxDetections go through Math.max with a floor of zero around constants that are already non-negative, so they end up as 360, 640 and 1000 anyway. The constructor allocates (maxDetections * 4 + 2) * 4 bytes using the initializer value. It then reassigns maxDetections to the same 1000 and sets rotation through Math.max(-1, 1), which is just 1. In the result handling, durationMs and facesList are placed into a raw ArrayList and immediately read back with casts to Long and List. Nothing else uses that list, so it is pure indirection.

I will write the constants directly and drop the redundant reassignment. The allocation keeps 16008 bytes because the initializer has already run before it. I will take elapsed from durationMs and rects from facesList with no boxing. For the average, totalTime is already a double, so dividing by count promotes count without a cast. The same holds for 1e3d * count / totalTime, so avgTime and the fps figure come out the same. When count is zero the double division still yields Infinity or NaN rather than throwing, exactly as before.

The same cast cleanup naturally applies to the sibling processors and tasks that build similar fps labels, so I will keep those consistent. A test should pin the buffer size, the label format for a known totalCost and count (900 plus 100 over 10 gives 100 ms and 10.0 fps), the rects contents, and the returned elapsed value.